Tapping an icon pack on the icon pack settings page does nothing. No pack can be chosen, and the main settings page always names the system default. Users need a tap on a pack's row to save that pack as their choice. That choice should persist, so the icon pack setting is usable and the settings summary names the pack they picked.

The no-argument action class switches on its kind and casts first and second to that kind's types. Kinds 1 to 5 and 8 are handled. Nothing handles the kind the icon pack rows use for a tap, so a pick has no effect. I'm adding a case 6 that casts first to SettingsViewModel and second to app.iconpack.IconPackInfo, then calls applyIconPack with the pack's packageName and returns Unit. I cast to the app.iconpack type, not icons.IconPackInfo, because the start-up scan's class now extends it and the page's rows hold that type. A plain field read then covers both. The class doc also needs kind 6 described next to kinds 4 and 5.

On the view model side, applyIconPack stores the package in the persisted iconPack setting, and null becomes the empty string. setSelectedWidget, the default row's action, now routes to it. That default row passes null, so picking it restores the apps' own icons. A test should check that running kind 6 with a view model and a pack info sets iconPack to that package. It should also check that the default row clears it to "".